The view holder for the competition header in the football scores list has a meaningless name, ViewBindingHolder2, which says nothing about what it holds. It should be named after its role, so anyone reading the adapter or the bind code can tell which row it serves.

Right now FootballScoresAdapter builds a ViewBindingHolder2 from TournamentHeaderBinding for TYPE_TOURNAMENT rows. In onBindViewHolder it matches on that type to attach the click listener that calls tournamentClickAction with the MatchTournamentHeaderItem's tournament. The class itself only keeps the header binding and Picasso together. The trailing "2" reads like a copy of ViewBindingHolder with nothing to tell them apart, yet it is tied to the tournament header binding. I'll rename it TournamentHeaderViewHolder. That is a pure rename with no change in behaviour, so I'm not merging it into the generic holder or making it generic.

Everything that refers to the old name has to follow. That means the class declaration, the bind extension that fills the title, country and logo or flag, and the KDoc on ItemViewHolder that lists its subclasses. In this adapter it means both the `is` branch and the creation in onCreateViewHolder. If only one of those two were renamed, the build would fail, so the compiler catches a missed spot. Any other usages across the project still need a search. No new test is needed. Existing tests that bind a header row and check the tournament click should still pass unchanged.